In linkCheckForUpdates, the store URL is first put into a temporary local, temp1, and only then parsed. The same pattern of a local that exists just to be returned or passed on shows up in other classes too. Clean these up so the code reads more directly, with no change in behaviour.

Today linkCheckForUpdates declares a String temp1, assigns it the app-detail URL on its own line, and then passes it to Uri.parse. The variable has an unclear name, is used exactly once, and adds no meaning. Inlining the string literal into Uri.parse keeps the same Uri, the same ACTION_VIEW intent, the NEW_TASK flag, and the call to startActivityUsingIntent. I'm not turning the URL into a named constant. It is used only here, and a constant would go beyond a pure tidy-up.

The same single-use-local cleanup applies to getPublicIp, setActionBarTitleNum, createMediaPlayer and SetTab04Fragment.onCreateView, so I'm doing them together for consistency. Evaluation order and exceptions stay the same in each case. No new logic means there is nothing new to test. Existing behaviour, such as the intent's URI and flags, should still hold.